The cloud backup class reads awkwardly. Inside its own methods it keeps spelling out its own name in front of its constants: the backup format tag, the character limit, and the root and current-slot path segments. That makes the storage paths and checks harder to scan than they need to be. I want the class to refer to its own constants the ordinary way, as part of a wider naming tidy-up. Nothing a user sees may change: storage paths, metadata fields, the size-limit message and restore checks must all stay exactly as they are now.

Right now every place in CloudBackup that needs its constants qualifies them with the class name: CloudBackup.FORMAT when building the export document and when checking it on fetch, CloudBackup.MAX_CHARS in the size guard and in the tooBig message, and CloudBackup.ROOT in every store path for data and meta, together with CloudBackup.CURRENT in the push and latest-entry paths. The push writes the raw catalogue under ROOT/uid/CURRENT/data, writes meta next to it, and only then calls rememberId(CURRENT). The latest-entry lookup reads the same meta path back, and fetch reads data and meta under the caller's id. The qualifier adds noise to the string templates in particular, where "${CloudBackup.ROOT}/$uid/${CloudBackup.CURRENT}/meta" hides the shape of the path.

These constants are members of the class's own scope, probably its companion object, so code inside the class can use the bare names. I plan to drop the qualifier everywhere in the class and leave everything else alone. I keep the braces in the templates, like "${ROOT}/$uid/${CURRENT}/data". They are optional before a slash or a period, but keeping them makes the edit purely a name change and the path segments still stand out. I also considered importing the names or writing the qualifier the same way everywhere. Importing from inside its own class is pointless. Keeping the qualifier is exactly the clutter I want to remove, and bare names are normal Kotlin style for companion members.

The main risk is shadowing. If any method has a parameter or local called ROOT, CURRENT, FORMAT or MAX_CHARS, the bare name would bind to that instead of the constant. That would quietly change a Firebase path or the format check, and the compiler would not complain. I need to scan the class, including the parts outside these hunks, for such names before making the edit. oldData takes id and uid, and the fetch path uses the caller's id. Those stay as they are, and only the constant segments lose their qualifier. Upper-case names like these rarely collide, but I still want to check.

In the same sweep I am tidying local names elsewhere that say little about what they hold. In ImageBackup the sealed manifest result becomes mBlob instead of mKey, because it is the sealed blob that gets base64-encoded and written, not a key. The per-code manifest record becomes entry instead of metaReal. In the cloud pick screen, iObj becomes entry for each product object. These are local renames with no effect on behaviour, but each one needs every use in its scope updated, including the sha256 and bytes lookups and the Code and Name reads.

A few things must come out byte-for-byte the same. These are the store paths for data and meta, the id and format fields written into meta, the createdUtc and the rest of the meta payload, the text of the too-big message with the limit number in it, and the format comparison in fetch that returns null on a mismatch. The length check still uses text.length against the limit with a strict greater-than, and the comment about characters and bytes still holds.

Tests should pin the observable contract rather than the spelling. One test pushes a small catalogue against a fake store and asserts the exact keys written under the root, uid and current segment. Another checks that fetch returns the document when the digest and format match, and returns null when the format field differs. A third covers the too-big path, asserting that the message includes the character count and the limit. On the image side, a restore round trip should still count images as present or empty the same way as before.